The camera screen checks and requests the camera and microphone permissions with calls that only exist on newer Android versions (API 23 and up), so on older devices these paths can fail instead of just working. Switching to video also asks for microphone access even when the app is not in live-camera mode, where audio is never recorded. Permission handling should work on every supported Android version, and the audio prompt should only appear when it can actually be used.

In CameraController, onCreate calls the activity's own checkSelfPermission and requestPermissions for CAMERA when mode == 1. clickedSwitchVideo does the same for RECORD_AUDIO whenever preview.isVideo() is true. CameraManager2 also calls activity.checkSelfPermission for CAMERA before opening the camera and for RECORD_AUDIO when deciding whether to record audio. These framework methods were added in API 23, so if the project's minSdk is lower, which seems likely, they are unguarded calls. I could wrap each one in a Build.VERSION check, but ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already handle that. On older versions they treat manifest-declared permissions as granted, and they are a one-line swap at each call site, so I'll use those in both files.

While I'm in clickedSwitchVideo, I'll add the mode == 1 condition. CameraManager2 only enables audio when activity.mode == 1, so asking for the microphone in other modes, such as the VideoPlaybackCamera path, prompts the user for nothing. The request codes stay PERMISSION_REQUEST and PERMISSION_REQUEST + 1, so the existing result handling should keep working, though I still need to confirm that. A test should cover a few things. A pre-23 device opens the camera without crashing. In mode 1, switching to video prompts for audio once. Outside mode 1 it never prompts. Recording still runs without audio when the permission is denied.